On the main screen's horizontal carousel sections, things go wrong after scrolling the outer list up and down. The spacing between cards keeps growing. The tab indicators jump around or follow the wrong carousel. A section without a header sometimes shows another section's title. The carousels need to look and behave the same however many times a row has been recycled: spacing stays constant, snapping works once per fling, the page indicator tracks only its own list, and an empty header shows nothing.

In MainAdapter's bind logic for the carousel rows, every bind adds a fresh LinearHorizontalSpacingDecoration(16) to holder.rv. It also attaches a new PagerSnapHelper and, when model.list.size > 1, adds an anonymous OnScrollListener that updates holder.tabs. Nothing undoes any of these when the ViewHolder is reused for another position. So decorations pile up and the spacing widens. The scroll listeners also pile up, and old ones still hold the previous model and tab state, so they drive the indicator with stale data. The header text is set only when model.header is non-null, so a recycled holder keeps the previous title.

The fix is to make each bind idempotent against what the holder already carries. I add the decoration only when itemDecorationCount is 0. Since this adapter is the only one adding a decoration to holder.rv, that count is probably a reliable check, but it is worth confirming. For snapping I check onFlingListener == null. attachToRecyclerView throws when a different fling listener is already set, so a second PagerSnapHelper cannot be attached anyway, and the check skips it. The scroll listener differs because it must capture the current model. So I keep a reference on the ViewHolder as a nullable scrollListener, remove the old one and clear it before deciding anything. I create and add a new one only when model.list.size > 1. Clearing it first also covers the single-item path, where the tabs are GONE and no listener should remain. For the header, the null branch now sets an empty string. The layout manager and adapter are still replaced on every bind, which is fine.

A test should bind one holder to several positions in turn. It should then check that itemDecorationCount stays at 1 and that binding does not throw. It should also check that scrolling updates only the current model's tab, and that a null header leaves tvTitle empty.